On the loan repayment screen, a failed server call or a bad amount can leave the user with no message at all. A failed call should show a clear "could not connect" alert, and an amount that cannot be read should be marked on the amount field instead of being silently dropped.

Right now the exception handler in the background call of LoanRepayment calls Alert with e.getMessage() and returns null. Alert probably builds a dialog, and doing that from the background thread probably fails. On top of that, the result handler only reacts when there is a result, so a null reply shows nothing. In the Confirm handler, the catch around building and sending the request is empty, so a non-numeric amount makes the tap do nothing.

I will keep the background catch free of UI work and only log the stack trace, still returning null. The result handler gets an else branch for the missing result that shows "Could not connect to the server", the same wording the withdrawal screen uses. The Confirm catch sets "Invalid amount" on AmountET, as BackOfficeTransfer now does. Tests should check that a dropped connection gives the FAILED alert and that text like "abc" marks the field and sends no request.